On search result cards built from PLP items, the per-weight price appears for products eligible for the anti-inflation scheme rather than for variable-weight products. The anti-inflation button appears on Criteo-sponsored cards rather than where it should be offered. Both flags need the right conditions so cards display correctly.

Today toSearchCard builds a PriceComponentSimpleState whose weightPriceVisible comes from productPlp.isEligibleAntiInflation. A price-per-weight line only makes sense for products sold by variable weight, so the flag is taken from the wrong field. The card's antiInflationButtonVisible is driven by isCriteoSponsored. Whether a card is a sponsored placement says nothing about whether the anti-inflation button should show. The two flags look swapped or mis-wired, and the button flag is simply bound to an unrelated boolean.

I'll base weightPriceVisible on productPlp.isVariableWeight. I'll drive antiInflationButtonVisible from showAntiInflationButton, which I still need to confirm is in scope inside toSearchCard. I'll also check whether isCriteoSponsored is still used elsewhere in the mapper. Every call site of toSearchCard needs a look so it supplies the intended button value. A test should assert that a variable-weight, non-eligible product shows the weight price, and that a sponsored card does not show the button unless showAntiInflationButton is true.